Every call through the receiver proxy does an extra reflective method lookup on each live receiver, and the result of that lookup is never used. This costs time on each dispatch and makes the loop harder to follow. Dispatch should behave exactly as it does now, without the wasted work.

For each weakly held receiver that is still an instance of interfaceType, invoke asks the receiver's concrete class for a public method with the same name and parameter types. It stores that in realMethod, but then calls method.invoke with the original interface Method anyway. realMethod begins as method, and getMethod either returns a method or throws, so it can never be null and the null guard is dead. A NoSuchMethodException here would only print a stack trace and leave realMethod unchanged. Since the isInstance check already guarantees the receiver implements the interface, calling the interface Method directly is enough. So I drop realMethod, the lookup and the guard, and call method.invoke on its own.

What stays the same: cleared references are skipped, receiver exceptions are printed and swallowed so the other receivers still run, and result holds the return value of the last receiver that did not throw. A test should pin down all three, using several receivers, one of which throws.